The login screen no longer matches what the login page returns when it finishes. The page now reports a JSON token pair, an access token and a refresh token, and the app's tokens are now kept in the shared token store rather than the old account session. At present the screen still expects the older credentials shape and writes to the old session, so a completed login isn't recorded where the rest of the app looks. After login, both tokens should be stored in the token store before the screen closes.

Right now LoginActivity takes its session from AccountRegistry.session. It converts the app-ended payload into a Credentials object through SessionCache, then writes credentials.token and credentials.userId before calling finish(). Every other event is ignored. A null conversion leaves the screen open. The trouble is on both ends. The payload is now the token pair {"token", "refresh_token"}, so the Credentials shape no longer describes it. And the tokens are expected in Continuum.tokenStore, not in the account registry's session.

I'm keeping the activity's structure and only changing the types at each end. The session field becomes Continuum.tokenStore, still typed as Session, so the setToken/setUserId calls stay the same. The converter becomes a Converter<String, TokenResponse>. SessionCache reads the JSON into TokenResponse. The Session interface still has a user-id slot, so I fill it with refreshToken and update the comment to say so. I'm not adding a separate refresh-token setter here, because that would mean reworking Session. Whether anything else still reads that slot as a real user id needs a look.

For edge cases, SessionCache returns null when the payload has an empty or missing token, and also when parsing throws a RuntimeException. In both cases the existing null check keeps the screen open and stores nothing. Tests should cover four things. A valid pair stores the token and the refresh token and finishes the activity. A pair with an empty token stores nothing and leaves the activity running. Malformed JSON neither crashes nor finishes. Events other than EVENT_APP_ENDED are still ignored.